The Bluetooth printer code now reports events as info, warning, error, print success and print error. The receipt formatter also lives in a new package and returns ESC/POS byte chunk bundles instead of strings. The listener behind the test print on the printer settings screen still uses the old event names and string lines, so it no longer builds. The test print should keep working with the new printer API.

Right now this listener imports ReceiptFormatter from the printing package and overrides onInit and onDisconnected. When the manager is ready, it builds an ArrayList of String lines for the thank-you text and the "Tes Cetak" heading. The new formatter in the receipt package returns Util.ByteChunkBundle from format, and the printer's print path now takes those bundles. So the list has to hold bundles, and the import has to point at receipt. The old lifecycle hooks no longer exist on the callback. I'll move onInit to onPrintError and onDisconnected to onPrintSuccess and leave their bodies as they are; onDisconnected only writes a log line. I'm not adding adapters or keeping the String API alive, because the other listeners, such as the shift report and POS cart ones, are moving to the same types.

The pm.isReady() guard stays. If the connection has dropped by the time this runs, nothing prints and only a log line is written. The other callbacks in this class probably still use old names like onConnectFailed and need a look against the new interface. A test should check that a test print sends the formatted bundles in the order they were added, and that nothing is sent when the manager is not ready.